The message constant for "Security Rules received and applied" is named `NEW_INSTANCE_APPLIER_RULES`, which is a misspelling. Nearby code has similar typos in identifiers. These names should be spelled correctly so they read cleanly and are easy to search for, with no change in behaviour.

When a new instance registers, ControllerInitializer updates properties from the node config. It then runs PolicyController.refreshPolicyIfNeeded and logs Messages.NEW_INSTANCE_APPLIER_RULES. "APPLIER" is a typo for "APPLIED", because the string it holds says "Security Rules received and applied." I am renaming the constant in Messages to NEW_INSTANCE_APPLIED_RULES and updating this reference in the same change. The text stays the same, so log output does not change. The constant is public, so other references probably exist, and I still need to search the project for any use of the old name, tests included.

While I'm at it, I'm fixing other misspelled local or parameter names: networkConfiguartion in the ControllerConfiguration constructor and rulesFileDescripion in PolicyController. I'm also renaming elasticIndexOptional to indexName, because it is a plain String. These renames have no effect outside their files. No new test is needed beyond the build compiling and the log message text staying the same.